Where an icon image resource is missing, the view shows a fully transparent 16 x 16 image. Tool buttons and stereotype mini icons then look empty, and nothing shows that an icon belongs there. The placeholder should be visible: a plain square with a frame, the same size as before, still described by its name.

When the resource URL for a name is null, IconProvider builds an ImageIcon from a fresh ARGB BufferedImage of SIZE by SIZE. It stores that icon in the icons map under the key. Every pixel of a new ARGB image is transparent, so the placeholder draws nothing. No art is shipped, so this is the case for most icons. The fix is not to ship images. It is to paint something into the placeholder I already create. I get a Graphics2D from the image, fill it white, and outline it in gray. Then I dispose the graphics and wrap the image with the name as its description, as before. Caching and the URL path stay untouched.

The bounds need care. drawRect(0, 0, SIZE - 1, SIZE - 1) covers pixels 0 through SIZE - 1, so the frame reaches the right and bottom edges exactly. fillRect with the same arguments covers only up to SIZE - 2, which the frame then paints over anyway. I also update the class comment to say the placeholder is a framed square. A test should load a name that has no resource and check three things. The icon is still SIZE square and its description is the name. A corner pixel is gray and the centre pixel is white.